When a TREETABLE component's query includes an attachment column, such as one named ADJUNTO__DM__DOCUMENTOS, the tree rows probably do not render the attachments cleanly today. The list of linked documents should sit inside a single cell of its row, with the row closing right after it. This matters because the treegrid rows must stay aligned with their headers and expand and collapse correctly. The rows of other components already render attachments this way.

The existing tree test builds a tree over ZONA and checks treegrid classes such as treegrid-2 treegrid-parent-1 on plain text cells. Nothing yet covers a column whose name marks it as an attachment, where the value is a key that resolves to documents and renders as a nested table of links. My guess is that the tree row builder treats such a column as plain text, or writes the nested table so that it leaks out of its td. Either way the column count or the row closing breaks. I still need to check the tree renderer against how the flat renderers handle the attachment columns. It should reuse that rendering, not copy it.

For the test I register a throwaway TREETABLE component through DM_COMPONENTE with a MERGE, so reruns against the same fixture database do not fail on a duplicate key. Its SENTENCIA selects ID and PADRE as ID_H_HIJO and ID_H_PADRE, plus the name as ZONA and the literal '40112233' as ADJUNTO__DM__DOCUMENTOS. I limit it with WHERE ID = 1 so only one row is produced and the last cell is the attachment cell.

I assume the fixture links precios.TXT to that key, and that needs confirming. The assertion pins the exact closing sequence: the link closes, the nested TD, TR and TABLE close, then the td and the tr. This shows the attachments fill one cell with nothing stray after them. I load the component with ID_ESQUEMA DM through TreeTable, the same way the existing test does.